The suspend lambdas in the driver package rethrow a failed resume result through `devicehelpers.AppUtils.unwrapOrThrow` and not through Kotlin's standard result check. This ties coroutine code to an app helper for something the standard library already handles. They should use the standard Kotlin check directly, so the code reads and behaves like ordinary coroutine code.

Both branches of `RideRowMapper.invokeSuspend` currently call `AppUtils.unwrapOrThrow(obj)` on the incoming result. Each then builds a `Pair` of the boxed ride id and the address. In generated suspend lambdas that call belongs to `ResultKt.throwOnFailure`, which rethrows the exception when the resumed value is a failure. The helper probably does the same thing, but routing it through `devicehelpers` adds a dependency for no reason. It also makes the code harder to follow. Sibling lambdas such as `PutEntryLambda` have the same pattern, and `ShiftsLambda` and `EnabledToggleLambda` route it through `x8.j0_2.s`, so I'm switching them together. In the last one I'm also replacing opaque casts with `MutablePreferences` and `CoroutineScope`.

I'll change the import to `kotlin.ResultKt` and call `throwOnFailure` in both the classId 0 branch and the default branch. The `Pair` construction stays the same. I still need to check whether any other callers of `AppUtils.unwrapOrThrow` remain. A test should pin down two things: a success result yields `Pair(rideId, address)`, and a failure result rethrows its exception before any pair is built.